In `LossTimeIntercept`, the parameter of `onAfterCacheIntercept` is called `obj`. That name says nothing about what the string holds: the data read back from the cache or storage. Give it a name that says what it carries, so the loss-time logging is easier to follow.

Right now `onAfterCacheIntercept(IRequestParam request, String obj)` logs the request. It then looks up the stored start time under `getTimeKey(request)` in `requestTimeMap`. When that time exists and the string is non-empty, it logs the elapsed loss time, and then it hands off to `super.onAfterCacheIntercept`. The string is the cached payload, but `obj` reads like an arbitrary object. I plan to rename it `storageData` so the emptiness check reads as "did storage return anything". Adding a comment instead would leave the vague name in place at every use.

This is a local rename only. The method signature keeps the `String` type and the override still matches, so no callers change. The null check on `preTime`, the `TextUtils.isEmpty` condition and the super call all behave as before. The parameter name in the parent `NetworkIntercept` probably deserves a look for consistency, but it does not need to change. No new test is needed beyond confirming the code compiles and the existing logging behaviour stays the same.